Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions. These silently go wrong if a styleable's attribute order changes, for example when an attribute is added or reordered. Each attribute read should stay tied to the right attribute no matter how the styleable is ordered.

In CheckableDoubleLinedListItemView, the constructor gets a TypedArray from R.styleable.CheckableDoubleLinedListItemView_ and reads indent at 0, indentDivider at 1, readOnly at 2, showDivider at 3 and toggleEnabled at 4. Those numbers only hold while the styleable keeps exactly that order. The resource compiler decides the order, so adding an attribute could move showDivider to another position, and the view would then read the wrong flag with no error. Other views such as TimePickerTextView, CheckableTextView, SimpleListItem, Textfield and SearchView use the same pattern, so I'm changing all of them together.

The generated R.styleable index constants, like CheckableDoubleLinedListItemView__showDivider, are the standard fix. They are regenerated with the array, so no manual mapping table is needed. The defaults stay the same: showDivider and toggleEnabled default to true, and the other flags to false. The nearby comments that describe index order probably need rewording. A test should inflate each view from XML with one non-default attribute set and confirm that only that field changes.